When scrolling the circle feed quickly, an item with no avatar sometimes shows another user's avatar instead of the default icon. This happens because a recycled row can still receive an older image load. Rows without an avatar URL should reliably show the default icon.

In CircleAdapter's two bind paths, the avatar branch starts a GlideApp load into holder2.headImage with a placeholder and a GlideRoundTransform when the user has an avatar. Otherwise it just calls setImageResource with default_myicon. When RecyclerView reuses a holder, a Glide request started for the previous item may still be pending on that ImageView. It can finish after the default is set and overwrite it with the wrong avatar. Setting the resource directly does not cancel Glide's request tracked on the view.

The fix is to clear the view through GlideApp.with(getContext()).clear(...) before setting the default. I could instead load the default resource through Glide, but clearing keeps the existing direct setImageResource call. The load branch needs no change, because a new into() already replaces the earlier request on that view. The same pattern appears in the other adapters, such as NewsLinerAdapter, LifeListAdapter and LiveCommentAdapter, so they get the same one-line clear. A test should bind a holder with an avatar URL, rebind it with none, and check that the default icon stays.